The library tabs setting is only checked to the extent that it writes the saved preference. Nothing shows that a saved tab order actually takes effect in the app. After choosing and ordering tabs in personalize settings, the user should see exactly those tabs, in that order, in the visible bottom navigation once back on the main screen. That is the point of the setting.

Right now the widget test opens the library categories dialog and saves a selection that hides Home and shows Genres. It then asserts only that the dialog closed and on the stored JSON in `library_categories`, and straight away reopens the dialog to press reset. That never proves the main screen picks up the saved list. I want to go back twice through the back-pressed dispatcher to leave personalize and then settings. Then I read the item ids of the bottom navigation menu and compare them with song, album, artist, playlist and genre, in that order. I also assert the bar is shown, since a menu can be built yet hidden.

Because the test ends up on the home screen, the reset step can no longer reuse the existing `personalize` fragment. It has to reach settings again the way a user does. The sibling helpers now offer `clickHomeMenu`, which drives the home toolbar's settings item instead of navigating the controller directly. So I use that, click `personalizeSettings`, and re-fetch the preference screen with `screen(activity)` before the neutral-button reset.